CIStatusResponse references JSON library types and calls by single-letter names (u, m, a). Nobody can tell what its parse and serialise paths catch or call. It should use the readable Gson names, as its sibling message classes now do, with parsing and serialisation behaving as before.

Today CIStatusResponse imports com.b.b.u and com.b.b.m and catches them next to NullPointerException and ClassCastException around GsonHelper.fromJson, rethrowing as IllegalArgumentException. toJson calls GsonHelper.getGson().a(this). The names are unclear, and sibling classes refer to the same roles by different letters (af and x). I read u and m as the syntax and I/O exceptions, since the other message classes put JsonSyntaxException and JsonIOException in those same catch positions. I read a(this) as Gson's toJson. So I switch to com.google.gson.JsonSyntaxException, JsonIOException and toJson, which matches the sibling files, instead of adding wrappers around the letter names.

Behaviour should not change: the same failures still become IllegalArgumentException, and serialisation output stays the same. This class imports Message from com.samsung.android.authfw.pass.common.message, not the fido one, and I leave that alone. One test should check that malformed JSON fails with IllegalArgumentException. Another should check that toJson followed by fromJson round-trips a valid response.